The touch handling in HackeyGrid's dispatchTouchEvent switches on bare integers 0, 1 and 2 for the touch actions. Readers have to remember which number means down, up or move. It should name the actions plainly, with touch behaviour left exactly as it is.

Right now dispatchTouchEvent switches on paramMotionEvent.getAction() with cases 0, 1 and 2. On 0 it records downRawX and downRawY and, while scrollable, stops ancestors from intercepting. On 1 it clears moved. On 2 it requests disallow-intercept when moved or scrollable is set. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can use the framework constants in the case labels with no change in behaviour. They are compile-time constants, so they are legal as case labels. I'm keeping getAction() instead of switching to getActionMasked(). That would make no difference to how pointer-down and pointer-up events on a second finger are handled, and this cleanup doesn't need it.

The same cleanup applies in DragLayout, SideBar and HackyViewPager, which use raw action and MeasureSpec numbers. No new test is needed since behaviour is identical. At most, I'd check that a down, move, up sequence still sets and clears the intercept requests as before.